The event handler in the crossword screen's event collector names its parameter `it`, as if it were a lambda's implicit argument. It is actually a named function parameter that is used deep inside nested blocks such as the `flow { }` builder, `runCatching { }` and `manager.commit { }`. That makes it hard to tell which value `it` refers to at any point, and easy to shadow it by mistake later. I want the parameter to have a clear, descriptive name everywhere it is used, comments included. Behavior must not change at all.

Today `handleEvent` takes a `CrossWordViewModel.Event` under the name `it` and switches on it with `when`. Each branch reads properties from the smart-cast subtype. `ShowTutorialDialog` checks `tutorialType`. The result-dialog branch reads `isNewBest`, `elapsedMillis`, `data` and `bestScore` inside a `flow { }` builder. `ShowHintWordsDialog` passes `bundle` to `add` inside `manager.commit`, and the level-select branch puts `canClaimReward` and `shouldShowNativeAd` into a `bundleOf`. The name probably dates from when this body was an inline collect lambda that was later pulled out into a function.

The issue is readability and fragility, not a bug. `it` is Kotlin's implicit lambda parameter. When it appears as an explicit function parameter inside nested lambdas, a reader has to check every time whether some inner lambda has its own single argument that would shadow it. The `flow { }` and `commit { }` blocks use receivers, not `it`, so the current code resolves correctly. But if someone adds a `map { }`, `let { }` or `onEach { }` inside one of those branches, `it` would quietly start meaning something else and the compiler would not complain as long as the types happen to fit. A real name rules that out.

I'm renaming the parameter to `event`. That matches the type it holds and reads naturally in every branch, for example `event.isNewBest` or `event.bundle`. I'm not destructuring per branch or binding locals with `val e = ...`, because that adds lines without making anything clearer, and smart casts already work on a `val` function parameter. Every reference inside the function has to move together, including the one in the comment about adding `HintWordsDialogFragment` by class with its bundle as arguments. A stale `it.bundle` in prose would point at something that no longer exists. Any other branches of this `when` that I'm not touching should still get a quick look for leftover `it` references. A leftover would fail to compile, so the build catches it.

Since this is a pure rename of a local parameter, callers pass the argument by position, and nothing else in the project should need to change. Behavior stays identical. The same events still produce the same fragments, the same bundles, the same `ScoreConn.submitScore` call only when the score is not a new best, and the same `EventLogger` event on a new best. No new test is needed. Any existing tests around the result dialog and the tutorial pause logic should keep passing unchanged, and a successful compile is the main check.